Our Java sources call small in-house collection wrappers such as ArrayUtils, ArrayHelpers and Lists, alongside the Kotlin standard library that already does the same work. The week-day list in TimerProfilesViewModel should come from the standard Kotlin collection helpers, so the code has one consistent source for these utilities.

TimerProfilesViewModel builds its static weekDays list, Monday through Sunday in DayOfWeek order, by passing an array to ArrayUtils.asList from the arrays package. Other screens do similar work through their own local helpers: collections.ArrayHelpers.toList, IterableHelpers.collectionSizeOrDefault, Lists.of, and even the cryptic CollectionsKt.s and t4.n_2.I, whose names are unclear. I want each of these to call kotlin.collections directly. Here I swap the import for kotlin.collections.ArraysKt and call ArraysKt.asList. That returns a list view backed by the array, so the order and contents of weekDays stay as they are.

SettingsScreenContent iterates weekDays and sizes its list with CollectionsKt.collectionSizeOrDefault, so a fixed seven-entry list in Monday-first order is all it needs. I still need to check whether anything writes to weekDays, because an array-backed list allows set but not add. A test should assert the seven days in order, starting with MONDAY.